The building screen's click handler still switches on the old view IDs left_button, right_button and speedup. The layouts now name the title buttons title_left and title_right, and the use-item button back. Today those clicks do nothing. The title buttons should close the screen again, and the use-item button should send its item card request again.

BuildingClickListener handles clicks by view ID. Today left_button and right_button call finish() on the activity. The speedup case reads the view's Integer tag and sends it as a decimal string through GameRequests.useItemCard with a UseItemCallback. Any other ID falls through to the default case, which returns without doing anything. The layouts this listener is probably attached to now use title_left, title_right and back. Other listeners such as ActivityClickListener and HallClickListener are being moved to the title_left and title_right naming in the same way. If I keep the old IDs here, the matching views never reach any branch and the clicks do nothing.

The smallest fix is to rename the case labels and keep each branch's body as it is. I also need to update the doc comment so it names the back button as the view whose tag must be an Integer. The unboxing still throws if that tag is missing or not an Integer, and I leave that behaviour alone. I still need to check that the old IDs are gone from the resources and that the back view really carries an Integer tag. A test should confirm three things. Title_left and title_right finish the activity. Back with tag 7 calls useItemCard with "7". An unknown ID does nothing.